In the recruit company list, a company with no images shows whatever logo was last loaded into that recycled row, so it looks like another company's picture. It should show the standard placeholder instead. Also, refreshing the first page with a null list should give an empty list rather than leaving the adapter holding null.

Right now, when `data.getImages()` is null or empty, the bind code in `RecruitCompanyAdapter` does nothing to `holder.mIv`. The comment even says the view keeps its current drawable. Because RecyclerView reuses holders, that drawable belongs to whatever company was bound there before. A Picasso request started for that earlier company may also still be pending and land later. So the no-image branch needs to cancel any outstanding Picasso request on `holder.mIv` and then set `R.drawable.loading_img_s`, the same drawable already used for the error case. Cancelling first matters: without it, a late load would overwrite the placeholder. I'll also update the comment.

Separately, when `page == 0` the data setter assigns `datas` straight to `mDatas`. A null argument would probably break `getItemCount` or the `mDatas.get(position)` calls, so I'll substitute an empty `ArrayList`. Tests should check that binding a no-image company after an imaged one shows the placeholder, and that a null first page yields zero items.